The response adapters expect every payload wrapped under a generic "data" key, with holder types such as MovieHolder inside. The API now returns the entity directly under a descriptive key: "movie", and likewise "video", "series", "searchMovies" and "searchSeries". Against these bodies the movie response always parses as empty, because the expected key never appears. Movie responses should read and write the entity under "movie" and expose it as a movie property, so callers get real data again.

Today MovieResponseJsonAdapter selects only "data" and delegates to a nullable MovieHolder adapter. Any other name is skipped, and a missing key leaves the value null. So with the new payload shape the "movie" object is silently dropped and MovieResponse(data = null) comes back with no error. That explains the symptom. The fix is to match on "movie", drop the holder layer, and decode straight into a nullable Movie through moshi.adapter(Movie::class.java, emptySet(), "movie").

I keep the adapter's lenient shape. A missing key, a JSON null or an unknown key still produces a null movie rather than an exception, and only malformed JSON or a failing Movie adapter throws. The KDoc needs to say "movie" instead of "data". The field rename has to reach MovieResponse itself, since the constructor call and toJson now use value.movie. Every caller that reads .data needs updating, and MovieHolder is probably left unused. The sibling adapters for video, series and the two search lists get the same treatment so the codebase stays consistent. A test should check that {"movie": {...}} decodes to a non-null movie, that {} and {"movie": null} give null, that a stray "data" key is skipped, and that toJson writes the "movie" name.